Several methods on ApptimizeController have names that do not say what they do, which makes the process-linking tests hard to read and easy to misuse. submitData(listener) registers a listener for active/inactive state changes, flush() starts or restarts the link to the service, and getStatus() returns what appears to be a process id. Callers, including the service tests, should be able to read what each call does from its name, since the same calls are reused across several tests.

In the service tests, controller.submitData(listener) is always followed by a check or a wait on entries in states, which only makes sense if it registers a state listener. controller.flush() is what brings the process to "active": after pause() it is called again to become active, and after the service dies or disconnects it is called to bind again. getStatus() is compared with 0 right after pause() and upload(), which reads like "no process id is held", not like a generic status. The names describe something else entirely, so a reader has to infer each call's role from the assertions around it.

I am renaming rather than adding wrapper methods beside the old ones. Aliases would leave two names for one action and keep the misleading ones in use. The new names are setStateListener, startLink and getPid, and they have to be consumer-facing because the tests and any other callers invoke them directly. Behaviour stays the same. The tests keep their assertions on the states list ("[active]", and "[active, inactive, active]" after the dead-service and disconnect cases), on flushes and on failure counts.

Other code probably calls these methods too, such as the uploader, the service side and any Apptimize entry points. Each call site needs checking so nothing still uses the old names. The fields or messages behind getStatus also need a look, to confirm the value really is a pid before I give it that name. In the tests, the key thing to pin is that each renamed call produces the same state transitions as before. This matters most for the rebind path, where startLink is called while the link has a dead remote.